The groups view model can load the general group list and recommended groups, but it cannot fetch the groups the signed-in user belongs to. A "my groups" list needs this, and it has to page the same way as the other group lists, taking an offset and a page size. The screen should receive each page of the user's groups and see the usual loading, content and error states while the request runs.

Today `GroupsViewModel` holds `recommendedGroups`, `groupsList` and `joinResult` as `SingleLiveEvent`s and fills them through `workplaceApi` calls with a `TypedResponseHandler`. The existing loader sets `ViewState.EMPTY` when nothing comes back and `ViewState.ERROR` in `onError`. Nothing asks the backend for the current user's memberships, so I am adding a loader that calls `workplaceApi.listGroupsOfUser` and a matching event that a fragment can observe. I take the user id from `Constants.getAuthenticationModel().getId()` rather than having the fragment pass it in, because the view model is already where requests are built and every caller would otherwise repeat that lookup. Offset and page size stay parameters. `GroupListFragment` already advances its offset by `pageSize` before each further load, so a caller can drive paging in the same way.

I make the new event final and create it where it is declared. I expose it through a `myGroups()` getter rather than another mutable field. The loader sets LOADING first, then on a response sets the model and sets CONTENT, and it handles `onError` the way the existing loaders do. Some things still need a look. The authentication model may be null if nobody is signed in. `listGroupsOfUser` must exist on `WorkplaceApi` with this signature. An empty page only sets CONTENT, unlike the EMPTY handling elsewhere. A test should check that the right id, offset and page size reach the API, that the states move from LOADING to CONTENT, and that the event carries the returned list.